Two small spots in MainActivity are noisier than they need to be and draw static-analysis or lint warnings. In storePlaylist, a local flag is set to false and then overwritten before it is ever read. In jsString, an already-String value is wrapped in String.valueOf for no reason. Tidy both without changing behaviour.

In storePlaylist, the local `changed` is set to false at the top of the method. Nothing reads it before it is reassigned from the signature comparison, which happens after the prefs are written and reportMediaSyncStatus runs. That first assignment is dead, so I declare `changed` where its value is first computed. The later override, which forces it to true when previousPlaylist differs from preparedPlaylist, stays as it is. The return value does not change. If reportMediaSyncStatus or an earlier step throws, the method propagates the exception rather than returning, so the old default of false never mattered.

In jsString, the ternary already gives a non-null String, empty when value is null, so String.valueOf does nothing. I drop it and keep the parentheses so the replace chain still applies to the ternary result. No callers need to change. A test should confirm that jsString(null) returns an empty string, that backslashes and single quotes are escaped as before, and that storePlaylist reports a change on the first call and on a differing playlist.